ContactActionCallback still imports its UnitValue from the old `common` package and types its completion callback as the project's own ComposeNodeFactory. Other screens now pass plain Kotlin zero-argument functions and use `core.UnitValue`. The callback needs to accept and store those callbacks so callers compile consistently.

Today ContactActionCallback keeps `onDone` as a `ComposeNodeFactory`, and the constructor takes it in that type. Every kind resets the view-model state and then calls onDone. The surrounding code is moving away from the `common`/`callbacks`/`app.*` package split. UnitValue now comes from `core`, and zero-argument callbacks are passed as `kotlin.jvm.functions.Function0`. StepBackButtonContent and ComposeForwarder already hold Function0 where they held ComposeNodeFactory. Callers handing a Function0 into this class would otherwise hit a type mismatch. So I switch the import to `core.UnitValue` and retype the field and the constructor parameter to Function0. The parameter name `composeNodeFactory` stays as it is, and so does the unusual parameter order.

The class itself still implements ComposeNodeFactory, and that stays. Only the stored callback changes type. The invoke body that calls onDone probably needs a look so that it calls Function0's invoke rather than a ComposeNodeFactory method. Every place that constructs ContactActionCallback has to pass a Function0 now. A test should check that each kind resets the view model and then invokes the supplied Function0 exactly once.